VideoListActivity hides the title bar by reading the FEATURE_NO_TITLE constant through the instance returned by getWindow() rather than through its declaring class. This draws a static-access-via-instance warning and reads oddly. The goal is a clean, idiomatic call with no change in behaviour.

In onCreate, before setContentView, the activity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE and then sets the fullscreen flags. FEATURE_NO_TITLE is a static constant of android.view.Window. Reaching it through an instance expression compiles, but Java resolves it by the expression's static type, not the object, so the access is misleading and the compiler and lint flag it. The activity already names WindowManager.LayoutParams.FLAG_FULLSCREEN through its class, so the two adjacent calls are inconsistent.

I'll reference Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. I'm not reworking the title handling, for example moving it into a theme, because the goal is warning cleanup. The call must still run before setContentView, and the constant's value is identical, so there is no runtime difference. This is a compile-level tidy-up. At most, a check confirms the screen still opens fullscreen with no title.